The view callbacks for our paged history and list screens have generic names like onDataLoaded and take a bare BaseModule, so every fragment must downcast. The guardian history screen should follow the other screens: a callback named for what it shows, typed to GuardianListModule.

Right now GuardianHistoryFragment implements onDataLoaded(BaseModule, LoadType). If HttpStatusHelp.isSuccess passes, it casts the argument to GuardianListModule. TYPE_NONE is the first load, and the callback treats it like a refresh, replacing the list. The generic name hides what the screen does, and the wide parameter type lets the presenter pass any module. Other screens are getting the same treatment (showHistory, showData, showGiftHistory, all typed to their module). So I'm renaming this one to showHistory(GuardianListModule, LoadType), which matches the NobleHistoryFragment naming.

The view interface this fragment implements has to declare the new signature, and the presenter has to call showHistory with a GuardianListModule. I still need to check both of those. The comment above presenter.load(LoadType.TYPE_NONE) names the callback, so it needs updating too. I'm leaving the body alone, including the success check and the now-redundant cast. A test should confirm that TYPE_NONE and a refresh replace the list and load-more appends, as before.